The payment screen stops compiling against the current CCB payment SDK. Its result listeners (CcbPayResultListener and the wallet SDK's CcbPayResultListener) now declare descriptively named callbacks. Our anonymous listeners still implement methods called `a`, which the `@Override` annotations reject. Every payment path on this screen must build and behave as before: Long Pay / cardless installments, CCB installments, app-or-H5 pay, WeChat, UnionPay and the CCB wallet. Each one should still re-query the order's payment status after both success and failure. Without this the app cannot ship.

In PaymentActivity each branch on payType calls a method on AppModule.INS.payModule() and passes an anonymous CcbPayResultListener. That listener has two overloads, both named `a`. One takes a Map<String, String> and covers the success result. The other takes a String and covers the failure result. Both call queryPayStatus(orderId), and most of the String overloads also log a "check pay fail" line. The wallet branch uses a separate listener type from com.garvenia.ccbsharedpursesdk.message, and it has a single String callback that also logs and re-queries. The SDK interfaces now call these callbacks onSuccess, onFailed and onPayResult. Because every implementation is marked @Override, the methods named `a` no longer override anything and the class fails to compile.

The fix is to rename each callback to match the interface and leave the bodies exactly as they are. I could wrap the SDK listeners behind an adapter of our own. That would only add a layer, though, because PayModule already plays that role. PayModule has to move to the renamed SDK API anyway: the builder calls become setActivity, setListener, setParams, setPayStyle, build and pay; the log call becomes CcbSdkLogUtil.log; and CcbMorePay.g().a(...) becomes getInstance().pay(...). So keeping the listeners as plain anonymous classes with the new names is the smallest change, and it stays consistent with that work.

I have to map each overload to the right name by its parameter type. The Map version becomes onSuccess, the String version becomes onFailed, and the wallet's single String callback becomes onPayResult. Runtime behaviour should not change. Both outcomes still call queryPayStatus(orderId). The log messages stay as they are, including the WeChat failure path, which logs nothing. The wallet callback's log still says "fail" even though it now fires for any result. That wording is misleading, but it is outside this change. Any other implementations of these listener interfaces elsewhere in the project probably need the same rename and still need a look. The scanner fragments already need the same kind of update (onScanCompleted, ZcodeOperator.getExecutor()).

The first check is that the module compiles against the updated SDK. Beyond that, a test should confirm that for each payType branch, calling the listener's success callback and its failure callback both trigger queryPayStatus with the same orderId. For the wallet path, it should confirm that onPayResult triggers queryPayStatus with that orderId too.